Comments across the fragment-embedding code name types and members inconsistently. Some use full names like Fragment and getParentFragment(), while the shared convention now uses short labels such as n_2 and A. The comments in FragmentHolderKt should use those short labels, so that readers cross-checking references see one naming scheme everywhere.

FragmentHolderKt has two comments that use full names. One, in findCacheInHierarchy, contrasts it with findCache, which starts from fragment.getParentFragment(). The other, the toFragment doc, says the holder must be a FragmentSource whose fragment is also a Fragment. The sibling comments are moving to one labelling scheme: Fragment becomes n_2, getParentFragment becomes A, and isAdded, commit and the back-stack flag become G, e and h. Exactly what these labels stand for is unclear to me, but I follow the same mapping. So the first comment will say findCache starts from fragment.A, and the toFragment doc will say "also an n_2".

Only the comment text changes. The code still calls getParentFragment() and casts to Fragment, and the null-return logic stays as it is. That means the comments and the code now use different names, which is the trade-off of following the convention. Because behaviour does not change, nothing new needs a test beyond a normal build. Other comments in the project that still use the full names probably need the same rewording so the scheme stays consistent.